When the list adapter has header rows, inserting an item fires its insertion notification at the wrong adapter position. The result is misplaced animations or inconsistent RecyclerView state. Removing an item that is not in the list also misbehaves. Insert notifications should use adapter positions, and removing a missing item should be a harmless no-op.

In insertItem, the adapter reports notifyItemInserted with a position in the data list, either size()-1 or the given position. It never adds getHeaderCount(), so with headers the RecyclerView animates the wrong row. The second insert method has a separate problem: it clamps the requested position into itemPosition and inserts there, but then notifies with the original, unclamped position. That can point past the list or below zero. I'll base both notifications on the real list index plus getHeaderCount(), and in the clamped path use itemPosition, not position. The remove path already computes its adapter position from the list index, so header offsets are handled there.

The remove method looks up indexOf before removing. If the item is absent, indexOf gives -1 and the code goes on to remove and notify with a bogus position. I'll return -1 right away in that case. That keeps the existing return contract, where -1 already means no specific row changed.

Tests should cover inserts with one or more headers, clamped out-of-range positions, and removing a missing item with no notification fired.